In the level select screen, the two goal-kind cases store the measured text width in local variables named `rankWidth` and `flagWidth`. Neither name matches what it holds. The width is measured from the kind goal text and the second-kind goal text, and it positions the kind badge. Rename these locals so they describe their contents. Rendering must stay exactly as it is.

In cases 4 and 5, the code measures the width of the goal text by calling `TextRenderer.drawKindGoalText` and `drawSecondKindGoalText`. It adds `spaceWidth` and then centres a 72-wide badge from `Assets.kindBadges` at that width plus 36 times scale, so the badge sits just after the text. The locals holding that value are named `rankWidth` and `flagWidth`. Those names probably came from copying neighbouring cases. They suggest ranks or flags when the cases really deal with `goalKind` and `secondGoalKind`, and that misleads anyone reading the badge layout.

I'll rename them to `kindWidth` and `secondKindWidth` to match the draw methods and the `LevelSetup` arrays they index. Each variable is declared in its own case (Java scopes it to the whole switch block) and used only in the following `drawSprite` call, so nothing else in the file refers to them and no other file needs to change. Expressions, arguments and the comment stay the same, so behaviour is identical. No new test is needed. Existing rendering of these goal cases should look the same before and after, and a compile check covers the rename.